The profile refresh dialog listener still calls `AppUtils.helpers.getDeviceId` and `MessageUtils.showMessage`. The login, sign-up and shipping screens now read the device id through `getAndroidId` and show messages through `FileUtils`. This listener should be brought in line so it uses the same device-id and message helpers. Callers should then share one source for the device id sent to the backend.

When the user confirms the dialog, this listener creates an `ApiService`, reads `USER_ID` from `PreferenceUtility`, takes a device id from `AppUtils.helpers.getDeviceId`, and launches `ProfileRefreshWork` on the IO dispatcher. When there is no connection and an activity is attached, it shows the `internet_connection` string through `MessageUtils.showMessage`. The social login callbacks, the sign-up and login handlers and `ShippingAddressActivity` are all moving to `getAndroidId` and to `FileUtils` for messages and toasts. This class would be left on the old helpers and could end up sending a device id that differs from the one used elsewhere.

I am making two substitutions. Calls change to `getAndroidId` and `FileUtils.showMessage`, with the import updated. Nothing else in the flow changes: the null-activity guard stays, and so does the message text. I still need to check that `FileUtils.showMessage` takes the same `(activity, String)` arguments. I also need to check whether any caller still uses the old `MessageUtils` or `getDeviceId` before either is retired. A test should pin down that the device id used here matches the one from `getAndroidId`. It should also confirm the offline message still appears only when an activity is attached.